The biome tests assume the End exists: one requires "the_end" in the builtin biome registry, and another builds an End chunk generator. The test setup is dropping the End, so these tests should pass without it while still checking overworld-only behaviour.

Right now the feature-list test asserts that the builtin biome registry f_123865_ contains "plains", "the_end" and "in_spaxium:nirvana" before it walks every biome against the listings. The server-start test in BiomeTest builds generators for the overworld, the nether and the end. It snapshots the biome source, the runtime source and the settings of the non-overworld generators, and checks that they stay unchanged after ServerAboutToStartEvent. With the End gone from the setup, the registry check would fail and generator(server, "the_end") probably would too.

I want to drop the End from both places rather than keep stubbing it. The nether snapshot still shows that the event touches only the overworld, and "plains" plus "in_spaxium:nirvana" still prove that the registry is filled. The listings that name nether biomes are unaffected. The tests should still pin down that the nether generator's three fields are identical before and after the event.